Saving the experiment mode settings can crash the screen when an overshoot time or temperature field holds text that is not a plain whole number within int range. Examples are a lone minus sign, a very long run of digits, or a decimal such as "2.5". Today these values reach an integer parse and throw. Instead, the user should get the existing range message and the save should be refused, with no crash.

At present each of the four overshoot fields (overshot_time, overshot_temp, overshot_time_down, overshot_temp_down) is checked in two steps. The first step is an input-error branch whose condition sits just above. Otherwise the text goes to Integer.parseInt and is compared against zero. The comment assumes the layout only allows whole numbers, so the parse is treated as safe. But Integer.parseInt throws on "-" and on values past int range, and the comment itself names "2.5" as text it relies on never arriving. If any such text gets through, the save path throws instead of showing over_time_range or over_temp_range.

I'll replace the parse-and-compare with a format check that accepts only one to nine ASCII digits. Nine digits always fit in an int, so a later Integer.parseInt of an accepted value can't overflow. The check also refuses a sign, so negatives still fail as before, and it refuses decimals and stray characters. I prefer this to wrapping each parse in try/catch, because it states the rule once and keeps the same toast and canSave = false path. Zero remains valid, as it was with "< 0". Values of ten digits that would still fit in an int are now refused. That seems acceptable for overshoot settings.

Something further on probably parses these strings to build the saved values, and that code still needs a look, along with the comment that goes with it. A test should cover "-", "2.5", "9999999999", "", "0" and "123456789". The invalid values should produce the range toast with no exception, and the valid ones should pass.